The data-binding classes look up view ids through `R.Ids` and tag the root view with a key from `resources.BindingIds`. That is not the standard Android `R.id` naming. The bindings should use `R.id` for view ids and a dedicated data-binding tag key, so that they line up with the real resource references.

In RecycleFrameBinding, the static block fills `sViewsWithIds` with `R.Ids.recycle_view`. The constructor stores the binding on `_root` under `BindingIds.dataBinding`. The generated bindings across the project share this pattern. `R.Ids` is not the usual nested class for view ids; standard Android resource ids live under `R.id`. The tag key comes from `resources.BindingIds`, which is a separate holder whose role is unclear, so the tag lookup probably does not match the key the rest of the binding code expects.

I will switch to `R.id.recycle_view` and tag the root with `DataBindingTag.dataBinding` from `bindingtags`. Every binding class needs the same edit so they stay consistent, including AmountTimeBinding, whose `time` id should come from this app's `R`. A test should inflate this layout and check two things: the `ByRecyclerView` resolves into slot 1, and the root's keyed tag returns the binding instance.